On the Micromax TV remote screen, holding volume up or volume down repeats the code about once a second. It does not stop cleanly when the finger lifts. The repeat can run on until the next tick. Every release also starts another timer of its own. Tapping quickly, or pressing again right after a release, can leave an older repeat running next to the new one, so codes go out faster than intended and the seek bar drifts. Releasing the button should stop the repeat at once, and only one repeat should ever be active. The same fix is wanted on the other TV remote screens that share this pattern.

Today each ACTION_DOWN sets the shared fingerDown flag and calls vloumeUp or vloumeDown. That creates a new Timer with delay 0 and a 1000 ms period. ACTION_UP and ACTION_CANCEL clear the flag and then call the same function again, which starts yet another timer. Nothing keeps a reference to any of these timers. Each one can only stop itself on a tick that finds fingerDown false. So the press timer lives up to a period past release, and the release timer exists only to cancel itself. For volume up, the comment in the down handler says progress changes even on the stopping tick. So that extra timer probably nudges the bar once more. The worse case is a quick re-press. The flag is true again before the old timer ticks, so the old timer never sees false and keeps running beside the new one.

A single flag cannot tell one timer from another, so checking it harder will not help. I'll keep the live timer in one private field. Starting a new repeat cancels whatever is in it and stores the new timer. Release clears the flag as before but cancels the stored timer instead of starting a new one. Both buttons share that one field, just as they share fingerDown. Pressing one button while the other is held therefore replaces its repeat, which matches how the flag already behaves. Timer.cancel does not interrupt a tick that is already running, so one in-flight send can still finish. I'll leave the fingerDown checks inside the tasks as a guard.

The same pattern lives in Hisense4, Elekta, BushTv and other remote screens, so each needs the same field, the same start-time cancel and the same release handling. The comments that describe self-cancelling timers need updating too. A test should pin down four things. A tap sends exactly one code. Nothing more is sent after release. A rapid press–release–press cycle never yields two concurrent repeats. Release no longer steps the seek bar.